Several names in MainActivity do not match what they hold. The field of type ConsentInformation is called consentManager. The stored user fetched from the favorites repository is called realmResults. The access key that gets passed to ProfileActivity is held in a local called userId. Anyone reading the consent flow, the welcome text or the profile launch is led to think these values are something else. The names should describe their contents. Behaviour must stay exactly as it is: consent handling, one-time ads initialization, the welcome message and the "acsKey" extra all unchanged.

Right now MainActivity stores the result of UserMessagingPlatform.getConsentInformation in a public field named consentManager. That field is used for requestConsentInfoUpdate and for two canRequestAds checks. One check is in the update callback and one comes straight after the request. Both are guarded by adsInitialized.getAndSet(true), so MobileAds.initialize runs at most once. Elsewhere, authRepository.getUser() returns a UserRealm that ends up in realmResults, a name that suggests a query result set. authRepository.getAccessKey() ends up in userId and is then put under the "acsKey" extra. The comment next to it already says it is the access key, so the variable name contradicts the code beside it.

The fix is pure renaming: consentInformation, storedUser and accessKey. I am choosing names that follow the types and the repository methods rather than adding comments to explain the misleading names, because the names are what readers skim. The same kind of cleanup is happening in related classes: InfoActivity's handlePageChange parameters, InfoClickListener's fields, and the RestApi and ManagerAll parameters. The new names here should read consistently with those.

The one real risk is consentManager, because it is a public field. Other classes could reference it, so I still need to search the project and update any uses. The locals carry no such risk. The "acsKey" string must stay exactly as it is, since ProfileActivity reads it under that key. The null checks on the stored user and its name must keep their order so the welcome text still falls back to an empty username. Ordering around adsInitialized also must not move.

No behaviour changes, so existing tests should pass untouched. Still, a test is worth having here. It should pin down that MobileAds.initialize is called once when canRequestAds is true on both paths. It should also cover the profile tap: when the access key is non-null, the ProfileActivity intent carries that key under "acsKey", and when it is null, nothing launches. A build is the main check that every reference to the renamed field was updated.